The card media tests repeat the same setup and build wrong answers by hand in several different ways. Each test creates the stored card and then encrypts the seed into it as a separate step. Each one also invents its own rejected password: "87654321" against "12345678", "111111" against "000000", "01" against "00". These fixed strings only happen to have the right length, and every new test has to repeat the pattern. I want the card setup to take the seed directly, and I want one consistent way to make a wrong password of the same length, so the negative checks always test the value itself.

Right now `card(ct, rows, cols)` builds a `CardDetailInfo` with the fixed id 4711, `KEYID` and the grid size, and nothing else. Almost every caller then sets the seed on the next line with `cdi.setSeed(ct.encryptAndBase64(seed.getBytes(), sk))`. The matrix test, the 20-password test, the ICBC checksum test and the validity-window test all repeat that line word for word. Folding it into the helper, as an optional `Seed` argument, removes the repetition and makes clear what a stored card is: key id, grid and encrypted seed.

Two tests don't fit that shape. The time-based SHA1 test stores its material through `setCardPwd` and never sets a seed. The TAC/PUK test builds its seed as a raw `byte[]` from `alg.genSeed(tik, "895627")`, not as a `Seed`. So the new parameter has to accept null, meaning "leave the seed unset". Those two callers pass null and keep their own setup lines. Because `encryptAndBase64` now runs inside the helper, the helper probably needs `throws Exception`. The test methods already call it directly, so they most likely declare it already, but that is worth a quick check.

The wrong-password expressions are the more fragile part. Each one is a ternary against a fixed string. "12345678"/"87654321" is used for the 8-digit series, "000000"/"111111" for the 6-digit ones, and "00"/"01" for a matrix cell. They work only because whoever wrote them matched the length by hand. If a card type's password size changes, the negative assertion could pass because the length is wrong rather than because the value is wrong, and that is exactly the case we want to exercise. I'll add a small `wrong(p)` that keeps the length and changes only the first digit, moving it on by one modulo 10. The result always differs from the input, has the same length, and needs no per-test literal.

Edge cases for `wrong`: it assumes the first character is a decimal digit. That holds for everything passed to it here. The cells are asserted to match `[0-9]{2}`, and the other inputs are numeric one-time or time passwords. A leading '9' wraps to '0', which still differs and keeps the length. The expression is an int added to a String, so the result is the digit's text followed by the rest of `p`, which is what I want. A one-character string would also work, since `substring(1)` is then empty.

In the matrix test the local array is currently named `wrong`. Java would let a local variable and a method share that name, but `wrong[2] = wrong(wrong[2])` reads badly. I'll rename the array to `bad` so the helper call is clear. Everything else in that test stays the same: the failure counter goes to 1 on the bad answer and back to 0 on the right one.

No production code changes. The tests should still pin down the same behaviour as before. A same-length wrong answer is rejected. The right answer is accepted afterwards. Replay is refused where it was refused before. `validateCard` returns the same codes, for example 2, 0 and 6. After the change, each negative assertion depends only on a value mismatch and never on a length mismatch.